When the user profile is registered or updated, the app sends the server a hardcoded appVersion of 167187. Every release is reported with that same number, whatever build is installed. The server needs the real version code of the running build so it can tell clients apart and target notifications correctly.

In UserProfileRepositoryImpl, two places build the parameter pairs for the user API: uuid, notificationDeviceId from the FCM token, os set to "0", appVersion, and osVersion. Both send appVersion as the literal 167187 turned into a string. That number goes stale as soon as the build's version code moves, and someone has to remember to update it in two places. The build system already produces the version code, so I'll read it from BuildConfig.VERSION_CODE in the uk.co.beldanor.lib package and call toString(), keeping the wire format as a decimal string.

Another option is to get the version from PackageManager through the app context. That needs a context and exception handling, while BuildConfig is a compile-time constant. One caveat: this BuildConfig belongs to the lib module, so its VERSION_CODE is probably the library's value, not the application's. That needs a check in the Gradle config. Both call sites need the same edit and the import. A test should confirm that the request map's appVersion equals BuildConfig.VERSION_CODE as a string.